In NewsDatabase, the code that reads news rows from the cursor names every column constant with the full package path: com.belnetro.projects.clashofclansbaselayouts.News.News.KEY_... This happens on every line in both read loops. The lines are long and hard to scan. The noise also hides the real differences between the two loops, such as which fields each one fills. I want these references written the same short way the rest of the class already writes News, for example new News(). The data read from each column must stay exactly as it is today.

Both read loops in NewsDatabase build a News object from each cursor row. The first loop fills id_db, id, link, image link, title, description, date and is_new. When checkForIsNew is set and is_new equals 1, it adds the id to AdManager.newNewsIds. The second loop fills the same fields except is_new, keeps a counter i, and stops when the cursor runs out or i reaches 4. Every column index is looked up with c.getColumnIndex, passing a constant named by its full path, com.belnetro.projects.clashofclansbaselayouts.News.News.KEY_....

The full path looks unneeded. The same loops already write new News() and declare the local variable as News without any package prefix, so the simple name must already resolve in this file. Either the class lives in the same package or it is imported. The long form adds nothing the compiler needs and makes the lines hard to compare. I will write each constant as News.KEY_ID_DB, News.KEY_ID, News.KEY_news_link, News.KEY_news_img_link, News.KEY_news_title, News.KEY_news_description, News.KEY_news_date and News.KEY_is_new.

A static import of the KEY_ constants would shorten the lines even more. I prefer the class-qualified form because it matches how the type is already named here and it shows where each key comes from. Another option is to move the row-to-object mapping into a shared helper, since the two loops repeat it. That would change structure, and the two loops differ: only the first reads is_new and touches AdManager.newNewsIds. I am keeping this a pure readability change.

The risk I need to rule out is that simple News resolves to a different class than the qualified name. That could happen if another type named News is imported or declared nearby. The unqualified new News() in the same loops is a good sign, but I still need to check the imports to confirm that News is com.belnetro.projects.clashofclansbaselayouts.News.News and that no other News is in scope. I also need to confirm that the KEY_ constants are static fields on that class, so that News.KEY_ID and similar names compile. If those checks hold, every lookup gets the same column name string as before, and the cursor gets the same index.

Nothing in the loops' behavior changes. The getInt and getString calls stay the same and so do the setters. The is_new check with checkForIsNew, the newNewsIds update, the i < 4 bound and the moveToNext loop all remain untouched. Other places in this file, or in other classes that use the fully qualified News constants, probably deserve the same cleanup, and I will look for them. Nothing else has to change for this to compile.

A test should prove that reading still round-trips. Insert a few rows, read them back through both methods, and compare every field. For the first method, also check that rows with is_new equal to 1 add their ids to AdManager.newNewsIds only when checkForIsNew is true. For the second method, check that it returns at most four items.